The server's success code, 1001, is hard-coded as a bare number in many response checks across the app: team, search, JD and Taobao models, and several activities and fragments. Success should be expressed once, by name, so the intent is clear and every check stays consistent.

In the team model the JSON response is parsed, `code` is read with optInt, and the literal 1001 decides whether the `data` object is returned. Otherwise a long toast shows the code and message. The same literal appears in many Kotlin and Java callers. Some use optInt, some getInt, and some a Gson field such as `cat.code`. So the meaning of "success" is scattered and easy to mistype. I'll compare against a shared named value instead: `Code.CODE_OK`. It is an enum carrying a `value`, which Kotlin reads as `.value` and Java as `getValue()`.

I'd rather use an enum than a per-file constant, since it lets other codes be named later in one place. Each file needs the import, and the enum class in the bean package has to exist. It is probably new and still needs a look.

Behaviour must not change. How the code is read (optInt defaulting to 0, getInt throwing) stays as it is, and only the comparison target changes. A test should confirm that 1001 still returns `data`, and that any other code still toasts and returns nothing.